The video encoder leaks and misbehaves in error paths. If stopping it throws, it is never released. If setup fails partway, the half-built codec is dropped without being released. Frames larger than the input buffer are queued with the wrong size. Cleanup should always free the codec, and queued sizes should match the data written.

In the teardown, `encoder.stop()` and `encoder.release()` share one try block. `stop()` can throw, for example when the codec was never started or is in an error state, and then `release()` is skipped and the native codec leaks. I'll give each call its own try/catch so `release()` always runs. The create path has a similar hole. Its catch logs the failure and sets `encoder = null`, but if the codec was already created before configure or start threw, that instance is never released. I'll release it first when it is non-null.

In the frame feed, `input.put` already clamps the copy to `Math.min(yuv.length, input.remaining())`, but `queueInputBuffer` still passes `yuv.length`. When the frame is bigger than the buffer, that size exceeds the bytes actually written and can make the codec throw. I'll compute the clamped length once and use it for both calls. A test should feed an oversized frame and check that the queued size equals the buffer capacity. It should also check that teardown releases the codec when `stop()` throws.